Download notifications misbehave when more than one is showing. Tapping an older download notification stops working once a newer one is posted for the same screen, because the newer one cancels the older tap action. During a download, the progress notification shows the author where the title belongs and the title where the author belongs, which is the reverse of the initial notification. Each notification should keep its own working tap action and its own extras, and the title and author should stay in the same places from start to finish.

Today every PendingIntent built in the notification manager uses request code 0 with FLAG_CANCEL_CURRENT. PendingIntent identity ignores extras, so two download notifications that open the same activity resolve to one PendingIntent. Posting the second one cancels the first, and the older notification's tap no longer works. That happens both when the download notification is first built and in the later path that sets setOngoing(false) and attaches a fresh result intent, probably the success update. The notification id already tells the downloads apart, so I am using it as the request code. FLAG_CANCEL_CURRENT then only replaces a notification's own earlier intent. That is also what lets the success update swap in a new intent for the same id. I am keeping the flag rather than switching to FLAG_UPDATE_CURRENT, because replacing the notification's own intent is exactly what I want.

The custom view path, probably the progress update, writes author into R.id.title and title into R.id.text, the reverse of buildNotification. I am putting them the right way round so the layout stays stable.

The Firebase messaging service has the same request-code-0 problem with FLAG_ONE_SHOT, so I am passing the id there too, cast to int. Its fields also carry over from earlier messages, so a missing key picks up a stale courseId. Clearing them at the start of each message fixes that. A Robolectric test should pin down that title and author stay in the same order through start, progress, processing and success on one id. It should also check that each notification's contentIntent keeps its own COURSE_ID, including the replaced intent on success.